In D_ServicioActivity, the selected destination lives in a field called just `o`, and the same cryptic name appears in several other activities. Readers cannot tell what it holds without tracing its assignment. The field should have a descriptive name so the code reads clearly and consistently, with no change in behaviour.

D_ServicioActivity keeps the destination taken from appState.getDestinySelect() in a private DestinyObject field named `o`. Its one real use is in getServiceCategory, which splits `o.code` on commas to find the service categories. A single-letter field is easy to misread. In the sibling detail activity it is worse, because a local ServicioObject is also called `o` in the same class. Renaming the field to `destiny` says what it is.

This is a pure rename. The assignment in onCreate and the read in getServiceCategory have to follow it, and the class is the only code that touches this private field. I am applying the same rename to the other activities that hold the selected destination, so they read alike. Other vague names in those files, such as `not` and `guid`, get the same treatment. No logic changes, so the best test is that the project compiles and the service-category list for a selected destination stays the same.